Across the app, calls to `showMessage` and `showProgress` pass a bare `17` as the position argument. Nobody reading the code can tell that this means centred. Readers should be able to see where a message or spinner appears without knowing Android's gravity values. Screen behaviour must not change.

In `BitmapSaveCallback.onFailure` the code logs the error, then calls `parent.activity.showMessage(17, "Something went wrong.")` and reports `false` to the callback. The `17` is the gravity for centring, which is `Gravity.CENTER` in Android. The same bare literal recurs in the presenters, `ActivityBase`, `AppUtils`, `PdfReaderActivity`, `TextEditorActivity` and `SignupActivity`. It appears for both `showMessage` and `showProgress`, so I'm replacing every occurrence with `Gravity.CENTER` and adding the `android.view.Gravity` import wherever it's missing.

I considered a private constant in each class or a wrapper such as `showCenteredMessage`. I rejected both: the framework constant already carries the right name, and it keeps the existing method signatures intact. Because the constant is a compile-time int equal to 17, the calls should behave exactly as before. I'll still grep for leftover `17` arguments in files I haven't touched. A test only needs to confirm that messages still appear centred. There is no new logic to cover.